The data-binding classes declare setter parameters in PascalCase (for example `Selected`, `ListItem`, `ListState`), which breaks Java naming conventions and makes parameters look like types. All setter parameters across these binding classes should use lowerCamelCase, so the code reads cleanly and passes style checks, with no behaviour change.

In GuidePointListBinding3, `setSelected`, `setListState` and `setListItem` take parameters named `Selected`, `ListState` and `ListItem`. The setters copy the value into the matching field (`this.selected`, `this.listItem`), set a dirty bit, and `setListState` has an empty body. The capitalised names are only a style problem. Renaming each to its lowerCamelCase form (`selected`, `listState`, `listItem`) is enough. Because the fields are referenced through `this.`, the new names can shadow the fields without changing what gets assigned. The dirty-flag bits and synchronization stay as they are.

Parameter names are not part of a Java signature, so overrides and callers keep compiling no matter which abstract declaration renames first. I still want to apply the same rule throughout the abstract bases and the other bindings so the codebase is consistent. Some setters assign to a field with a different name, as in the GroupDriveMemberBinding and NaviGuideBinding2 setters. There I should lowercase only the existing parameter name and leave the field mapping alone, because remapping fields is a separate change. Nothing new needs a test. Existing binding tests should still pass, and that confirms behaviour is unchanged.